The manager's listener bookkeeping is created lazily on first use, but binder threads, the ready thread and client calls can all reach it at once, so two separate instances can be created and registrations lost. All callers must share one instance, without stalling behind listener changes.

Today getListenerInfo checks listenerInfo for null and, if it is, builds a new ListenerInfo and stores it, with no locking at all. If two threads arrive first at the same time, each can see null and build its own instance. One of them then overwrites the other, so whatever the losing thread recorded in its instance is gone. The obvious fix is to make the method synchronized on the manager. However, changeListener holds the manager's lock across remote calls, so any binder or ready thread that only needs the listener state would block until that remote call returns.

Instead I lock on ListenerInfo.class and do the null check, the construction and the return inside that block. That lock is shared across all manager instances, which I think is acceptable because construction is cheap. Any other code that touches the listenerInfo field directly still needs a look. A test should start several threads that call getListenerInfo at the same time and assert they all get the same instance. It should also check that the method returns while changeListener is held in a remote call.